The shared helpers (the network check, view visibility, screen density and the ad-config accessors) are being reworked into a more idiomatic Kotlin form. The permission screen still calls the network check the old way, so it no longer fits that helper and the app will not build. The permission screen's three native ad slots should compile again and show ads under exactly the same conditions as before.

Right now the permission screen gates three native ad loads on the same chain: consent to request ads, then `hasNetworkConnection(this)`, then a remote flag that defaults to true, and finally `Admob.getInstance().isLoadFullAds`. One is the first native load with `is_load_native_permission`, and the others are `loadNativeStorage` and `loadNativeDisplay` with their own keys. If any check fails, the container is emptied. The network helper is probably becoming an extension on a `Context` receiver, so the argument form stops resolving. The fix is to call it as `this.hasNetworkConnection()` at all three sites. I could keep a Context-taking overload as a shim, but that leaves two styles of the same call side by side, and the other screens are moving to the receiver form anyway.

The order of the `&&` chain and its short-circuiting stay the same. Consent is still checked before the network, and the flag keys and `true` defaults are untouched, so ad behaviour should not change. The same rewrite is needed wherever the old form appears, including the intro, edit-photo and guide screens, along with the `AdsConfig` calls that become properties. A check should confirm two things: with no network each container is emptied, and with every condition true the matching ad request still goes out.